DirectionFragment, like the other fragments in this app, overrides a lifecycle method named L0 and gets its context through f(). Neither name is part of the standard Fragment API. The pause handling should run from the real pause callback so that audio cleanup actually happens, and context access should use the standard accessors.

Right now DirectionFragment declares L0() with @Override and calls super.L0(). In it, when player is non-null, it stops the delayed start from reaching the released player. When building the Uri and calling setDataSource, it gets the package name and context from f(). These names don't match the Fragment API that onPause() and getActivity() come from. If the Fragment superclass in use doesn't declare L0 and f, the class probably won't compile. If it does declare them, L0 may never be invoked on pause, so the player could keep going after the user leaves. Renaming to onPause() and getActivity() ties the cleanup to the real lifecycle without changing the body.

The same pattern shows up in MonthsFragment, ShapesFragment, GoodHabbits and ColorFragment. There, L0 and s0 map to onPause and onDestroy, G() maps to getResources(), x() to getChildFragmentManager(), and s() to getContext(). Those need the same treatment, and any other fragments still using these names need a look. A test should check two things: that leaving the screen during or before the delayed start stops and releases the player without a crash, and that the raw resource Uri still resolves.